Readability cleanup in DatabaseNode. Some local variables have clumsy or misleading names, and the tree label is built through a verbose chain of builder calls. This makes a small, frequently read class harder to follow than it needs to be. The goal is clearer code with no change to behaviour or to the labels users see.

DatabaseNode's constructor reads the node name from the JSON object. It stores the value in a throwaway local, nodeNameObject, before calling toString on it. It then reads the ring member array into a local called ringMembersObject, even though that value is a JSONArray, not a generic object. toString builds the "name (url)" label by chaining StringBuilder appends. None of this is wrong, but the names are misleading and the builder chain hides a simple concatenation. I'll inline the name lookup, rename the array to ringMembers, and make the label plain string concatenation. The compiler handles concatenation just as well, so there's no reason to keep the builder.

Behaviour must stay identical. The label is still "name (url)" when _nodeName is non-null and just _dbURL otherwise. The "@" check and the skipping of members without it stay untouched. Concatenating a null _dbURL would print "null", which the StringBuilder chain also does, so that edge case doesn't shift. The same style of renames and StringBuilder removal belongs in TreePanel, RiakDatabase and RiakNode. A test should pin down the toString output for a node with a name and one without.